The toString methods of our datatype classes, BillPrepFinParamDt among them, each build a MaskingUtils object and never use it. That leaves a dead allocation on every call, an import that serves nothing, and readers led to think values are being masked. Take these leftovers out and keep the output the same.

In BillPrepFinParamDt.toString a StringBuffer is created, and then a bare `new MaskingUtils()` runs. Its result is not stored or used. After that the method appends super.toString() and the "[accountId=...]" lines. The other datatype classes have the same leftover, sometimes bound to a local such as `masking` or `maskTool` that nothing reads. So the toString output never depends on MaskingUtils. The only effect is a pointless object per call, plus whatever the constructor does, which still needs a look. Wiring masking in for real would change what gets logged, and that is not what is asked here. Deleting the statement and its import is the smallest fix that keeps behaviour the same.

Once the statement is gone, this file no longer needs the mellano.tools.utils.text.MaskingUtils import, so I drop it. I do the same in each sibling file where the import becomes unused. Some siblings may not show an import line, and those may import it another way, so I check each file still compiles. A test should pin that toString returns exactly the same text as before for a populated BillPrepFinParamDt, including the null-key case.